The password-update screen and several other screens perform their null and equality checks through a class called `j`, with single-letter methods `d`, `e`, `c` and `a`. Nobody reading `j.d(button, "btn_complete")` or `j.e(inflater, "inflater")` can tell what is being checked or why. The calls should use the standard Kotlin runtime helpers with descriptive names, applied the same way across every affected file. Behaviour must not change: the same checks, the same message strings, and the same button-enabling and submit logic. The point is to make the code readable and maintainable.

In this fragment every view fetched through `_$_findCachedViewById` into a local variable is followed by `j.d(view, "<id name>")`. The same call follows `requireContext()` and `requireView().findViewById(R.id.status)`. `onCreateView` and `onViewCreated` open with `j.e(inflater, "inflater")` and `j.e(view, "view")`. The result observer calls `j.c(value)` before casting to `Entity`. The click listeners compare the new and confirm passwords with `j.a`. What `j` is, and what its one-letter methods throw, is unclear from the name alone. That opacity is the whole problem.

From how the calls are used, the four methods probably map onto the Kotlin intrinsics. `d` follows an expression that might return null and names it, which matches `checkNotNullExpressionValue`. `e` guards incoming parameters, which matches `checkNotNullParameter`. `c` takes a bare value before a cast, which matches `checkNotNull`. `a` is a null-tolerant equality test, which matches `areEqual`. Before I swap anything, I still need to confirm that each `j` method really behaves like its counterpart: same exception type, same message, and for `a`, same handling of null. Otherwise the swap changes failure behaviour.

The code itself suggests an alternative. `Objects.requireNonNull(viewModel)` is already used in the click listeners, and I could convert everything to that, or simply drop the checks. I prefer `kotlin.jvm.internal.Intrinsics`. It keeps the two-argument form, so every label string carries over unchanged, including the one in `CapitalListFragment` that contains a literal ellipsis. It also keeps the distinction between parameter checks and expression checks. `Objects.requireNonNull` would lose the labels and that distinction. Dropping the checks would change when and where a missing view fails. I will leave the existing `Objects.requireNonNull` calls alone.

The change spans many files, and all of them need the same treatment. Each file swaps its `import x.r.c.j` for the `Intrinsics` import. This fragment keeps `x.r.c.k`, `x.f` and `v.u.s`, since those are unrelated. In every file I have to make sure no `j.` reference is left behind, or the build breaks. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since Kotlin-style code already lives here, but I'll check.

None of the logic around the checks may move. The complete button starts disabled in `onViewCreated`. The text watcher enables it only when all three password fields hold at least 6 characters, with a null `Editable` counting as length 0. The result handler hides the loading view on both outcomes. On failure (`f.a`) it reports through `s.L2`. On success it shows a non-empty message through `s.K2`. The mismatch branch in the listeners still shows "两次输入的密码不一致" and makes no request. The only edits are the call names and the import.

For tests, a few behaviours should be pinned down. The button stays disabled at lengths like 6, 8 and 5, and enables only when all three fields reach 6 or more. Passwords that differ, including by trailing spaces, produce the message and no request. Equal passwords show loading and send only the current and new password. A successful result with an empty message closes the screen without any text. A compile check, plus a search confirming that no `x.r.c.j` import remains in the affected files, guards against missed call sites.